The Graphics drawing calls in our rendering code use short names like b0, H, A and u, so it is hard to tell what the image-building code, map view, splash screen, scale bar and overlays actually draw. Callers should use descriptive names such as setColor, fillRect, drawRect and drawImage. Rendering must look exactly the same afterwards.

Right now ImageFactory builds the map-locations image by calling b0 with 0xFFDDDDDD, H over the whole area, then b0 with 255 and A for the border. It then places the shared map image with u using anchor 20. createMissingTileImage uses b0 and H to fill with 0xFFFFFF. The comment above these calls already talks about setColor, so the code and its comment disagree. That gap, repeated wherever Graphics is used, is why this needs doing. I will rename the Graphics methods themselves rather than add descriptive aliases next to the old names. Aliases would leave two ways to do each thing, and the short names would creep back in.

Every caller has to move in the same step or the build breaks. That covers the map view (drawLine, drawRGB, getClipY, getColor), the splash screen and scale bar (drawString, setFont), and the rect overlay. The Graphics class itself probably needs a look to confirm each mapping. Calls on Image such as u(), A() and x() are outside this rename, and I leave them alone. Arguments, colour values and anchors stay exactly as they are. A test should check that both factory images have the same pixels as before, and a compile check should find no remaining calls to the old Graphics names.